Several tracking actions for flows that are going away (the referral invite menu and rules screens, the notifications consent prompt, the add-recipient booking step) still have entries in the action tracker's payload mapping. Every new action that carries no data of its own, such as log-in, configuration or contact-us, also needs a hand-written entry there. Actions without a dedicated payload should fall back to an empty payload automatically, so the mapping lists only actions that really send data. Other code that receives a tracked action and its payload should keep getting them after every tracking call.

Today the `when` over `trackingAction` in `ActionTrackerRepository` is exhaustive. Each `TrackingAction` subtype either has a mapper, such as `bookingRecipientAddActionsMapper` or `malformedAppActionsMapper`, or is listed explicitly against `TrackInteractionParamsRequest.Data()`. That covers `NotificationsConsent`, `RAFInviteMenu`, `RAFInviteMenu.InviteContacts`, `RAFRulesActions` and the long run of campaign, RAF and list actions. The result is then copied with `sessionId` and `userId`. So each payload-free action costs one line, and retiring a flow means removing it from this file as well.

I am dropping the branches for the retired actions and adding a final `else` that returns an empty `Data()`. The comment on it names the kinds of actions it is meant for. The explicit payload-free groups that remain, such as the campaign objects and the list actions, can stay for readability. Their result is the same as the fallback, so the existing note about each `CampaignActions` object needing its own entry becomes more about documentation than compilation. The real trade-off is that the compiler no longer flags a new action that should have had a mapper. I accept that because most new actions carry nothing. `BookingRecipientAdd` is the case to check carefully. Its mapper call goes away, so if the type is not actually being retired, it would silently start sending an empty payload. I need to confirm it is gone, or that its mapper is not needed, before relying on the fallback.

At the end of the tracking call, the code currently pushes the `trackingAction to data` pair straight into `actionTrackerTrigger.eventPublishRelay`. I am routing that through a method on the trigger that takes the action and the data. That way the repository no longer depends on the relay's element type and the trigger decides how to publish. The call stays in the same spot after `observeOnMain`, so the documented threading still holds. Completion and error reach it on the main thread, while a dispose runs it on the disposing thread. As before, consumers still see the tracked data but not the `eventDate` set in `fromCallable`. Other callers and tests that touch `eventPublishRelay` directly probably need updating.

Tests should pin down four things. An action with no mapper, for example a log-in action, produces an empty `Data` that still carries `sessionId` and `userId`. An action with a mapper, such as `RecipientAccountTypeInformationPopupActions`, still sends its recipient country and account type. The trigger receives exactly the action and the final payload. And it is still notified when the upload fails.